The touch-UI helper classes used for swiping and dragging list rows do not build against the support library's RecyclerView. Their method names (a, b), the ViewCompat calls and the elevation tag resource id do not match the real API. So the classes cannot serve as ItemTouchUIUtil implementations for the swipe helper and its callbacks. I want them to compile against the support library's names and signatures and be usable wherever an ItemTouchUIUtil is expected. Their current behaviour must stay the same: hiding or translating the row, and raising and restoring its elevation while it is active.

The file holds several touch-UI variants inside a final ItemTouchUiUtils class. One toggles the row's visibility: visible when cleared, invisible when selected. Its onDrawOver draws the item at its offset only when actionState is 2. A base variant translates the view by dX and dY during onDraw and resets both translations to 0 when cleared. An elevated variant extends the base. While the row is active, it lifts the row above every other child of the RecyclerView and stores the original elevation in a view tag, then restores that value in its clear method. All of these are marked @Override, but the clear and select methods are called a and b. The ViewCompat calls are a, b, c and o. The tag id points at android.support.v7.e.a_2.b_2. None of these names is clear or matches the support library, so the file does not compile against it.

The swipe helper code needs these classes to work through ItemTouchUIUtil. It picks ElevatedTouchUi, BaseTouchUi or DefaultTouchUi by SDK level and calls touchUi.clearView(itemView) and touchUi.onDraw(...). Those calls only resolve if the classes implement the interface methods under its real names: clearView, onSelected, onDraw, and onDrawOver. The interface's onDrawOver also takes a trailing boolean isCurrentlyActive, so both onDrawOver overrides need that parameter even though neither uses it. The SwipeToDeleteTouchCallback file is moving to the same naming: ItemTouchHelper, Callback, getMovementFlags, onSwiped, attachToRecyclerView.

I could keep the short names and add forwarding methods that carry the interface names. That would leave two vocabularies in one class and @Override annotations that still point at nothing. Renaming in place is simpler and lets the compiler check every override. In the same spirit, the ViewCompat calls become setTranslationX, setTranslationY, getElevation and setElevation. The tag id becomes android.support.v7.recyclerview.R.id.item_touch_helper_previous_elevation, which is the resource the support library uses for this purpose. The logic itself stays untouched.

The edge cases live in the elevated variant. The original elevation is stored only when the tag is null, so repeated draws during one gesture do not overwrite it with the raised value. The new elevation is one above the highest elevation among the other children; a lone child ends up at 1. On clear, the elevation is restored only if the tag really is a Float. The tag is then set to null either way, so the next gesture records a fresh value, and super.clearView resets the translation. The visibility variant's onDrawOver must keep its actionState == 2 check.

Beyond this file, I still need to check the rest of the project for callers of the old a/b names on these classes. I also need to confirm that the support library version in use provides the recyclerview R.id resource and the ViewCompat elevation methods.

A test should pin down these behaviours. Calling onDraw with isActive true on a row among children at different elevations should set the row to the highest other elevation plus one. A second onDraw should not change the stored original. clearView should bring back the original elevation, clear the tag and zero both translations. onDraw should set translationX and translationY to dX and dY. For the visibility variant, onSelected should hide the view and clearView should show it again.